The short-video sliding page has several reliability bugs. After a failed refresh, the page never loads more videos because it still thinks a load is running. Removing the current video leaves a layout callback behind that keeps firing on every later layout. The loop over visible children reads one child past the end. A cancelled touch leaves the page thinking a drag is still in progress. Ending playback reporting can run when no video was recorded as played. These should all behave correctly so paging, removal, touch state and reporting stay consistent and don't crash.

The `loading` flag is set in `loadPageData` and, per its comment, only cleared in `onLayoutSettled`. The error path in `loadCallback` finishes the refresh, calls `pageData.onLoadError()` and shows a toast. It never clears the flag. A failed load therefore never reaches layout settling, and `loadMoreData` stays a no-op for the rest of the session. I'll call `resetLoading()` in `onError` before the toast. I still need to confirm that it clears `loading` the same way the settled path does. I'll also update the comment on `loadPageData` to name both places where the flag is released.

In the removal path, the code removes the item, dispatches the `DiffUtil` result, and then adds a lambda global-layout listener that is never removed. Each removal adds another listener, and each one calls `onMoveToNext` on every later layout of the `RecyclerView`. The old comment leans on `pendingMoveNext` to make those calls harmless. That is fragile: the next removal sets the flag again, and then every stacked listener fires at once. A lambda can't easily unregister itself. So I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes `this` before calling `onMoveToNext`. That gives exactly one call per removal, on the first layout after the diff is applied. This needs the `ViewTreeObserver` import.

The child iteration runs `i` from 0 while `i <= count`. At `i == count`, `getChildAt` returns null, and that null goes straight into `getChildAdapterPosition`, which probably throws or returns a bogus position. The bound should be strict.

`touchMoving` is set on `ACTION_MOVE` and cleared only on DOWN and UP. When a parent intercepts or the system cancels the gesture, the view gets `ACTION_CANCEL` instead of UP. The flag then stays true until the next touch, which probably blocks whatever logic checks it. CANCEL should clear it too.

`reportPlayEnd` builds a tracking event from `currentHolder.getVideoInfo()` without any guard. I'll return early when `lastInfo` is null, meaning nothing has been recorded as played yet, so no end event goes out for playback that never started. It is worth a look whether `currentHolder` itself can also be null on this path.

Tests should pin down five things:
- After a simulated load error, `loadMoreData` starts a new load.
- After two successive removals, `onMoveToNext` runs once per removal, and an unrelated later layout doesn't trigger it.
- The child loop handles a `RecyclerView` with several children without touching a null child.
- A MOVE followed by CANCEL leaves `touchMoving` false.
- Calling `reportPlayEnd` before any play sends no event and doesn't crash.